When a user searches for one keyword and then quickly searches for another, the reply for the earlier keyword can arrive late. It then overwrites the results of the newer search or shows an error for it. The search screen should only ever show results, or errors, for the most recent keyword. Replies from a superseded search should have no visible effect.

Today each search clears the recommendation view and calls presenter.search(keyword). The presenter hands back an Observable through showSearchResult with a page number. The subscriber's onSuccess and onError act on the page without knowing which keyword the reply belongs to. Page 1 replaces the list or shows the retryable error view, and later pages append or stop loading more. bindToLifecycle only stops delivery when the fragment goes away, not when a newer search starts. So a slow page-1 reply for an old keyword can replace the new list, or put up the error view over it.

I'll keep an int counter in the fragment and bump it each time a non-empty keyword search starts. showSearchResult captures the current value in a final local, and both callbacks return early when it no longer matches. I'm choosing this over disposing the previous subscription because the Observable is built and handed over by the presenter, and I'd have to track Disposables across pages. onError still calls super.onError first, so whatever the base ApiCallback does on errors probably still runs for stale replies. Load-more pages capture the counter too, so a late page 2 from an old keyword is dropped as well. A test should fire two searches, complete the first one last, and check that the list shows only the second keyword's data and that the error view stays hidden.